The NJB and RSV test helper classes each carry an identical copy of the code that launches a screen, idles the main looper and waits for a screen's background executor. That copy-paste means any fix or tweak to how tests settle a screen has to be made twice and can drift apart. I want a single shared definition that both test helper sets use, with no change in how the tests behave.

Right now `Njb` and `Rsv` are both `final` helper classes, and each defines its own `start`, `idle` and `drain`. `start` builds the activity with Robolectric, sets it up and idles. `idle` runs the main looper's pending work through `shadowOf(Looper.getMainLooper())`. `drain` submits an empty task to the executor, waits on it, then idles. The bodies match line for line, so I'll move them into one public base class, `com.smart.cross7.Screens`, with public static methods. Then `Njb` and `Rsv` can extend it, and the unqualified calls like `start(VerseActivity.class, ...)` inside `ruth` and `reader` still resolve through inheritance.

Extending is the smaller edit compared with static imports or qualified calls. Test classes that call `Njb.start` or `Rsv.idle` should also still compile, because static members are reachable through a subclass name. That's worth confirming across the test sources. The helpers keep their `final` modifier, since a subclass can be final. After the move, `Looper`, `ExecutorService` and `Robolectric` are no longer needed in either file, so those imports go. `RuntimeEnvironment` and the `shadowOf` static import probably still have users in the remaining helpers, but I need to check. There is no new behaviour to pin down. The existing NJB and RSV screen tests should pass unchanged.